When the block monitor detects an ANR, ANRLogHelper.reportANRError does nothing, and reportLogFile checks that the file exists but never sends it. As a result, no ANR ever reaches the server. Any log left over from an earlier run also never gets uploaded.

The wanted behaviour is this. Each ANR is saved as a log file in the app's ANR folder, and that log is uploaded through event tracking. If the upload fails, the log stays tracked so a later start can retry it. Once the server accepts it, the log is released so clean-up can delete it.

Today reportANRError has an empty body, and reportLogFile builds a File, checks exists(), and then does nothing. The helper already uses the MMKV key "anr_recent_unreported_log_files", and the startup clean-up probably reads it to decide which files in the ANR folder to re-report and which to delete. I still need to check that path. The missing piece is on the write side. Nothing ever writes a log, adds it to that set, or takes it off once the server has it.

In reportANRError I will write error.printStackTrace to a timestamped file under LocationUtil.getAnrPath, creating the parent directories first. If writing fails, I log the error and return, so a path is never listed for a file that does not exist. Otherwise I add the path to the set and call reportLogFile. For the upload, EventTrackingHelper gets a reportFile method that sends the file as a multipart part and runs a callback only when the result reports success. That callback removes the path from the set. I deliberately keep the file on disk rather than deleting it right away, so clean-up owns deletion and a failed upload is retried on the next start. Updating the set is a read-modify-write that can run from the upload callback off the main thread, so markUnreported is synchronized. I also create a new HashSet when the stored set is null.

The tests should pin down two things. First, a start re-uploads only the listed logs, deletes the unlisted ones, and leaves the set empty. Second, when the server fails, a fresh ANR log beginning with the ANRError message stays listed. A later successful reportLogFile then uploads it and clears the set.